The login layout is hard to read and its comments are drifting out of date. Sizes are passed as bare -1 and -2, so each call needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Several comments point at specific line numbers ("line 321", "line 218", "line 205", "line 231"), which no longer match the code. One listener parameter is named arg0. I want the layout code to say what it means directly, with comments that stay correct as the file changes, and no change to how the screen looks or behaves. The same tidy-up should cover the SDK's other layout and dialog classes.

Right now the login card is added with a fixed 300dp width and a height of -2. The button row goes into layoutdown with -1 and -2. Comments beside these calls translate the numbers into MATCH_PARENT and WRAP_CONTENT. That is two places to keep in sync where one would do. The framework constants have exactly those values, so writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT produces identical measurements and makes the translating comments unnecessary. The comment on the card keeps its useful half, the fixed 300dp width, and loses the -2 explanation. The one on the button row can go entirely.

The bigger problem is the comments that cite line numbers. The note on layoutdownbg's id says layoutlast's BELOW rule is "at line 321". The shared lpAccount params mention the password row "at line 218". The delete-password icon refers to focus loss "at line 205". The auto-login click handler says it keeps "the rule used at line 231". Any edit above those spots breaks the references, and some are already wrong: layoutlast itself is declared around line 347, so its BELOW rule cannot be at 321. I'll keep what each comment says and describe the target by what it is. That means layoutlast's BELOW rule, the password row, focus loss, and the place where ischeck2 is read at construction. I won't swap in new line numbers. That would just repeat the problem.

In the account field's OnFocusChangeListener, the parameter arg0 becomes v, matching the View v convention the other click listeners already use. It isn't referenced in the body, so renaming it is purely cosmetic.

I'm deliberately not touching behaviour here. The comments about ischeck2 storing the inverse of the checked state and about delPassword visibility stay as descriptions of the current code. Rewriting that logic belongs in a separate change where it can be judged on its own, not hidden inside a readability pass. The ids 1, 2 and 3 also stay as they are, because the RelativeLayout BELOW rules depend on them. I could introduce named id constants, but that touches more wiring than this pass needs.

The same cleanup applies across the SDK. RegistLayout and LoadingView pass -2 to addView, and each should use LayoutParams.WRAP_CONTENT instead. CallCustomDialog has a LinearLayout.LayoutParams built with a -2 height. It also has a float field called num that actually holds the corner radius, so it becomes cornerRadius in every radii array. Its (int) casts on DimensionUtil.dip2px results can probably go, since the other call sites use that result directly as an int. I should confirm the return type before dropping them. ChargeFinishDialog names its confirm button imageButton, so it becomes okButton. It also casts to StateListDrawable on a getter whose name suggests it already returns one; that cast should be checked against the getter's signature before removing it. ChargeWebView's shared row params ppp becomes rowLp. In LoadingView the -2 note can be dropped, but the explanation of why the two children share a FrameLayout must stay.

Since nothing functional should move, a test mainly needs to confirm that. I'd inflate LoginLayout, check that the card is 300dp wide with WRAP_CONTENT height, and check that the button row uses MATCH_PARENT width and WRAP_CONTENT height. I'd also check that id 3 still anchors layoutlast below the form. A quick check that toggling auto-login writes the same SharedPreferences value as before guards against touching that handler by accident. Beyond that, a clean compile and a visual check of the login, register, loading and dialog screens should be enough.